A CBO-wise receipt into cash, made for a CBO that has no active cash account, still shows the "data saved" alert today, though no voucher is written. The screen should report the save as failed. It should show the data-save error, leave the form as entered, and write no voucher.

Today the fragment's submit path calls brlpsRecieptPresenter.renderScript and then shows the data_saved_msg alert without waiting for any result. updatePaymentList and loginFailureResponse are empty. In the provider, saveReceiptData returns void. When the CBO has no cash account, cashBeanList is empty and get(0) throws outside the try. The DAO calls the save eagerly and always emits true. So a failed receipt looks like a success to the user. Exceptions inside the voucher loop, or in saveLedgerReceiptData, are logged and swallowed.

I'll make saveReceiptData and saveLedgerReceiptData return booleans. I'll return false early when cashBeanList is empty, so nothing is written. I'll AND the ledger result into a running flag and clear the flag in the catch. The DAO will emit that flag instead of true. The fragment then moves the success alert into updatePaymentList and shows an errorDataSave toast in loginFailureResponse. I'm assuming the presenter routes a false result to loginFailureResponse, which I need to confirm. The test sets record_status to 0 on the CBO's acc_type_id 2 account and submits a 150 receipt. It asserts the errorDataSave toast and an unchanged count in t_acc_voucher.